The emoticon and text helpers used by the post screens are spread across several utility classes with overlapping jobs: computing an emoticon-aware length limit, rendering emoticons into text, reading an edit field's text, and linking mentions. Each screen calls a different one, so behaviour can drift and fixes have to be made in many places. PostProblemActivity should use the same shared helpers as the other post and detail screens. The 36-character content cap, the 5000-character description check, and the read of the content field should all keep working as they do now.

PostProblemActivity currently uses three helpers. ContentUtils.extraWidthForEmoticons works out the effective limit for the content field (36) and the description check (5000). ContentUtils.replaceEmoticons re-renders the truncated content. TextHelper.getText reads the content field. PostVoteActivity, VideoListAdapter, PostForwardActivity and VoteDetaillActivity are moving to one set of helpers on utils.CommonUtils: getEmotionsWidth for the limit, replaceEmoji for rendering, and getSpannableString for mentions. This activity needs the same treatment, otherwise it keeps depending on the scattered b8 helpers. I map each call one-for-one to CommonUtils.getEmotionsWidth, CommonUtils.replaceEmoji and CommonUtils.getText, then drop the ContentUtils and TextHelper imports and keep FailedUploadStore and ImageEngines.

I'm not changing the logic around these calls. The watcher still compares the trimmed length against the computed limit. It still sets the truncated text, which fires the watcher again, and then moves the caret to the end. The description is still refused with the too-much-words toast when its length exceeds the computed limit. That means the swap is only correct if CommonUtils.getEmotionsWidth returns the same adjusted width as extraWidthForEmoticons for trimmed strings, and CommonUtils.getText trims and handles nulls the way TextHelper.getText did. I still need to check both inside CommonUtils before trusting the rename. If replaceEmoji produces a span of a different length, the second watcher pass could loop or cut the text twice.

A test should cover these cases:
- Content made of emoticons only, plus mixed content right at 36: no truncation, and the caret ends up at the end.
- Content one unit over the limit: truncated exactly once.
- A description whose length equals the computed limit: accepted.
- A description one unit over the limit: rejected with the toast.